The channel use-case object no longer builds against the current outcomes and channel-params modules. Those modules have renamed how open-channel parameters are parsed from JSON, renamed the channel and order fields of the outcomes query parameter, and their query helpers no longer hand back the typed LiveData this object promises its callers. The pre-pay, sign and plain outcome queries, and the UnionPay UAC result broadcast, need to compile and behave exactly as they do today: the same fields carried into each query, the same empty result when input is missing, and the same broadcast action.

Today every entry point in ChannelUseCase follows one pattern. It parses the incoming JSON with OpenChannelParams.parse. If a bizExt is present, it builds an OutcomesParam from the payment or channel code, the app package and the payReqId. getSignOutcomes also passes channelExtras.transType. The result goes to OutcomesHelper.queryPrePay, querySign or queryOutcomes. When the JSON is null or bizExt is missing, the function returns EmptyLiveData.create(null). The broadcast helper parses the JSON the same way and sends a local broadcast whose action embeds bizExt.partnerCode and paymentCode.

None of this compiles against the current dependencies. The parser on OpenChannelParams is now parseJson. UnionPayQuickPayUseCase is moving to the same name, away from its old fromJson. The OutcomesParam constructor now takes channelId and payOrder where it took payChannelCode and payReqId. OutcomesHelper's query functions no longer return LiveData<Resource<...>> typed to each response, so the declared return types here fail to check.

I could change the public return types of these functions to whatever OutcomesHelper now produces. That would push the problem onto every caller in the cashier. The other call sites being updated alongside, in UnionPayQuickPayUseCase and QueryChannelResultObserver, keep their typed signatures and cast the helper result to the specific LiveData<Resource<...>>. I'll do the same here so the contract callers see stays unchanged. The cast is unchecked because of erasure, so a wrong response type would only show up later, when an observer reads data. The null and missing-bizExt branches still fall back to EmptyLiveData.create(null), which needs no cast.

The field mapping must stay as it is under the new names. paymentCode goes into channelId for pre-pay and plain outcomes. channelCode goes into channelId for sign, together with transType. payReqId goes into payOrder everywhere. getOutcomes also has a bare OutcomesParam.parse call whose result is thrown away. Its counterpart on OutcomesParam is now fromJson7; the name is unclear to me, and I'll confirm it takes the same JSON string. I'm only renaming that call here. Whether it belongs at all is a question for a separate look. The broadcast path only swaps to parseJson, and the action format built from partnerCode and paymentCode stays as it is.

Tests should check a few things. For each query, the OutcomesParam that reaches OutcomesHelper should carry the expected channelId, payOrder, appPackage and bizExt, and transType only for sign. Null JSON, and JSON without bizExt, should both yield an EmptyLiveData with no helper call. The broadcast action should still read com.oplus.pay.cn.unionpay_uac followed by partnerCode and paymentCode, and nothing should be sent when parsing fails. A test that observes a real query result would also show whether the cast holds at runtime.